The application component does not compile against the real Dagger runtime. It imports DelegateFactory, DoubleCheck and Provider from an unclear package named X6, and it writes the database delegate's field by hand. It also builds a service component whose services are not in the build yet. The component should compile against dagger.internal and register the database delegate through Dagger's own API. It should fail clearly when someone asks for the missing service builder.

Right now the component imports its provider plumbing from X6. In the constructor it creates a DelegateFactory for the database, checks that databaseDelegate.delegate is null and throws IllegalStateException if it is not, then assigns the field directly. That only works with the X6 classes, which expose the field. Dagger's DelegateFactory offers the static setDelegate, which carries the same set-once guarantee. So I switch the imports to dagger.internal and call DelegateFactory.setDelegate(databaseDelegate, databaseProvider), keeping a comment that it throws on a second set. The SwitchingProvider file has to move to dagger.internal too, and case 6 there should hand provideDatabase DoubleCheck.lazy over the delegate.

serviceComponentBuilder currently returns new ComponentBuilder(self, 13, 0). ComponentBuilder is now an ActivityRetainedComponentBuilder that only builds the retained component. It cannot return a service builder, and ServiceComponentImpl, along with MyFirebaseMessagingService and LocationTrackingService, is not in the build yet. I could stub a fake builder, but that would hide the gap. Instead I keep the old call commented out and throw UnsupportedOperationException with a clear message, so any caller fails loudly. A test should check that the database provider resolves through the delegate, that setting the delegate twice throws, and that serviceComponentBuilder throws until the services exist.